The help engine's jar-extraction code has two problems. The static maps that cache successful and failed extractions are plain HashMaps, yet several threads can reach them at once, which risks corrupted caches. The zip input stream opened during extraction is also not reliably closed, so a failed extraction can leak a file handle. Both need fixing.

The maps m_successfulJarExtracts and m_failedJarExtracts are static HashMaps and are probably read and written by more than one thread. The per-help-name locks in m_lockObjs only guard one help name at a time. Concurrent puts for different help names can still hit the same HashMap at the same moment. The simplest fix is to make both maps ConcurrentHashMap instances. The declared type stays Map, so callers don't change. One thing still needs a look: whether anything stores null keys or values in these maps, because ConcurrentHashMap rejects them. m_lockObjs is a separate concern and I'm leaving it as it is.

In the extraction routine, the zin stream is opened but only some paths close it. The catch block logs a warning and rethrows. I'll add a finally block that closes zin whenever it is non-null. Any IOException thrown by close is swallowed, so it can't mask the original exception. I'll check that zin is declared before the try so the finally block can see it. A test should make extraction fail partway through and confirm the stream ends up closed and the original exception still reaches the caller.